Lambdas and actions across the chat screens return their Unit result through `E2.n_2.a`, a reference whose meaning is unclear to anyone reading the code. The wanted outcome is that every such return plainly uses Kotlin's standard Unit singleton, so the intent is obvious and consistent everywhere.

In `LaunchScopedAction.a()`, each branch of the switch launches a task on `this.scope` through `c3.z_2.u` (`ReloadPrimaryTask`, `ReloadSecondaryTask` or `ChatSyncLambda`), then sets `result` to `E2.n_2.a` and returns it. That value is used only as the Unit answer for a no-result callback. Nothing about the name says so, though, so a reader has to look up `E2.n_2` to see that. I switch the three assignments to `kotlin.Unit.INSTANCE`. The launch calls, the switch and `return result` stay as they are.

I could add a local alias or a shared helper, but the standard singleton needs no new name. It also matches how the other lambdas are being changed: the composable `g` bodies, `CounterAction`, `IntentActionLambda`, `SetValueAction` and the rest. I should still search for any remaining `E2.n_2.a` uses in files I haven't touched. The switch is unchanged, so the existing comment still holds: calling the action twice launches two tasks that write to the same state holders. A test should pin down two things. Invoking each variant returns `kotlin.Unit.INSTANCE`, and each variant still launches exactly one task.